RepeatItemNoScrollViewPager has two problems. A pager made with the one-argument Context constructor forwards no page events. When one does forward them, the up/down selection callbacks fire in the wrong direction. Both constructors should behave the same, and callers should get onScrollSelectUp or onScrollSelectDown according to which way the user actually scrolled.

The attrs constructor probably installs the forwarding `listener` on the superclass. The Context-only constructor just calls super(context), so nothing is wired and none of our callbacks fire. There is a second bug in onPageSelected. It resets `scrollPosition` to -1 and only then compares `position - scrollPosition`. That compares against -1, so every non-negative position counts as "up" and onScrollSelectDown is never reached. The early return when `scrollPosition == -1` is intended and should stay.

I'll have the one-argument constructor call super.setOnPageChangeListener(listener), the same as the other path. In onPageSelected I'll copy `scrollPosition` into a local before the reset and compare against that. The reset still has to happen before the callbacks, in case a listener scrolls again. NoScrollViewPager has the same two bugs, so I'll fix it the same way. A test should cover a code-constructed pager forwarding events, scrolling back calling onScrollSelectDown, and equal positions calling neither callback.